The provider's non-zero index casts its captured value to a FloatState from the animation.values package. Callers now hand it an animation's progress as a plain Compose float State, and the cast can fail there. It should accept any float-valued Compose State and still return a boxed Float.

Right now the provider switches on an index. Index 0 reads the first visible item from a LazyListState and boxes its index, or 0 if there is none, as an Integer. Every other index casts the captured `$showBottomSheet` to the animation library's FloatState, reads `getValue()`, unboxes it through Number, and returns a Float. That ties the class to one concrete holder type. An animation progress that is exposed as a generic androidx.compose.runtime.State, such as a Compose animation's progress, does not fit that cast and probably fails with a ClassCastException.

I would widen the cast to State rather than add a second branch for each holder type. The value is already read as a Number, so any State whose value is a Float works, and the value is still read on each call. The import and the class comment change to match. The odd field name `$showBottomSheet` stays as it is. A test should pin that a float State gives a Float that tracks its updates, and that index 0 still gives an Integer.